The static flag on ActivityPhotos that decides whether the scroll listener may ask for another page of photos is called `visible`. That name suggests it controls view visibility, so anyone reading the paging code misreads it. It should be renamed to say plainly that it gates loading more photos. Paging behaviour must stay exactly as it is.

Right now ScrollListener.onScrolled fires a new page request under four conditions: the user is scrolling down (dy > 0), ActivityPhotos.visible is true, there is a layout manager, and the last visible position is at or beyond photos.size() - 6. Before calling loadPhotos it sets the flag to false and shows the progress bar. RequestCallback turns the flag back on only when the page was non-empty. It stays off after a JSON error, and the refresh error path also turns it off. The flag never touches any view, so `visible` is just a misleading name. I am renaming it to canLoadMore everywhere and leaving the logic alone. I am not adding a separate loading state, because that would change behaviour.

Every reader and writer has to move in step. That means the declaration in ActivityPhotos, this listener, RequestCallback, and RefreshCallback. ActivityPhotosVP has its own instance field with the same old name, and I am renaming it too so the two stay consistent. Its users, probably the pager's PhotosScrollLoader, still need a look. A test should confirm three things: that scrolling past the threshold triggers exactly one load until the response arrives, that an empty page stops further loads, and that scrolling up never loads.